A drama record currently carries no per-episode information, such as how long each episode runs. Playback code needs this so it can look up a given episode, for example to track unlocked episodes and play progress. The added data should stay out of the JSON the record is serialized to.

Right now DramaInfo holds drama-level fields such as csjDrama and a cacheKey marked with @JSONField(serialize = false), but nothing per episode. The play fragment probably wants to keep a list of DramaInfo.Episode entries, for instance the unlocked ones in hasUnLockList, and the class elsewhere is meant to look up an episode through a 1-based getEpisode index. So I need a small nested Episode type with an index and a duration in a long, plus a list of them on DramaInfo.

I'll start the list as an empty ArrayList so callers can append without a null check. I'll still keep the null guard in getEpisode, since deserialization or copy() could leave it null. Like cacheKey, the list is local runtime state, so I mark it serialize = false to keep it out of the JSON. I still need to check whether DramaInfo.copy should carry episodes over. A test should pin down that episodes never appear in the serialized JSON. It should also cover getEpisode for index 1, index 0, and one past the end.